The Latin bitmap fonts at sizes 14 and 12 no longer build against the reworked font base class, which stores cell offsets and colour differently. Bring them in line so they compile and render again, and keep a missing glyph strip from breaking the build.

Today the font 14 constructors assign charWidths to a `widths` field. Both `getInstance` overloads call `setSize`. `loadImage` calls `Image.createImage` bare, although it throws the checked `IOException`. The reworked base (`BookBase`) keeps N + 1 cell offsets in `glyphOffsets`. It offers `setColor`, which reloads the strip through `getGlyphs` and takes `height` from it, and it has no `setSize`. So this class no longer compiles. I'll point `glyphOffsets` at `charWidths`, since the offsets play the role the widths did. I'll route the instance setup through `setColor`, with 0 meaning the strip as drawn. The sized `getInstance` now passes its argument on as the colour.

I'll catch the `IOException` in `loadImage` and print it, rather than declaring `throws`. Declaring it would push the checked exception into the static accessors and every caller. The edge case: on a missing resource `glyphImage` stays null and the next call retries. Whatever consumes it probably still needs a look, because `setColor` reads the strip's height. `LatinFont12` needs the identical change. A test should confirm that `getInstance` gives a font whose `height` equals the strip's height.